The buy view model will no longer match the transaction base classes once they are reworked. The base will expose the trade direction as a property and allow a missing stock detail when resolving preset prices, and the preset manager's price and quantity calls will be renamed. The buy side needs to follow these changes so it compiles and still applies buy presets correctly.

BuyViewModel still overrides getTransactionDirection() as a function returning BUY. It declares getPreSettingsPrice with a non-null AbsStockDetailedInfo and calls preSettingManager.getPresetPrice and getPresetQuantity. The shared base and the sibling sell models are to move on as well. Direction is to become an overridden transactionDirection property. getPreSettingsPrice is to take a nullable stockDetailedInfo and return BigDecimal?. SaleViewModel is to call resolveSecondaryPrice and calculateSecondaryTradableQuantity. So my plan is to turn the direction into a property getter that still returns BUY, widen the parameter to nullable, and call resolvePrice and calculateTradableQuantity. These are probably the primary, buy-side counterparts of the calls the sell side now uses.

For a null detail I pass AbsStockDetailedInfo.empty rather than returning null early. That keeps the manager in charge of falling back to defaultPrice, and it matches what SaleViewModel is to do. The quantity arguments stay as they are, and a null result is still handed back unchanged. Tests should pin down that transactionDirection is BUY. They should check that a null stockDetailedInfo reaches the manager as the empty object without throwing. They should also check that the buy path calls resolvePrice, not the secondary variant, so buy and sell presets stay apart.